Some local variable names in the resource loading code are hard to read or break Kotlin conventions. The lexicon pointer JSON is held in a one-letter variable, `p`. The context manifest is held in a snake_case variable, `context_manifest`, which also sits awkwardly next to the `context` parameter. I want these names to say what they hold and to follow camelCase, so the load paths are easier to follow and review. Behaviour, error messages and the checks themselves must not change.

When an imported lexicon exists, `ResourceStore` reads `lexicon-current.json` into a JSONObject named `p`. It then uses `p` in three places: the `sha256` lookup and the `corrections` and `version` optStrings passed to `Bundle`. The object really is a pointer record to the imported lexicon, so I'm renaming it `pointer`. In `decisionModel`, the second manifest is called `context_manifest`. That is snake_case, which stands out in Kotlin, and it reads too much like the `context: Context` parameter it is read through. `contextManifest` fixes both problems.

This is purely a rename. The hash regex, the `check(file.isFile)` that fails instead of falling back, the `optString` defaults ("[]" for corrections), and the `require` with its "候选模型与语言资源不匹配" message all stay exactly as they are. Both names are local to their functions, so nothing else in this file refers to them. I'll search the function bodies to make sure no other use of `p` or `context_manifest` survives the rename. Otherwise the build breaks, or, worse, a short name like `p` resolves to something else. I'm not touching the unrelated `manifest` variables. They already read fine.

I'm doing the same kind of cleanup in the plugin showcase renderer, where a value holding a double-pinyin code for "中国" is named `layout`. It will become `code`. No test needs to change. The existing loading tests should still pass: an imported pointer resolves to the right bundle, a malformed sha is rejected, a missing file fails, and mismatched decision/context hashes are refused.